On the delivery success screen, the view model's accessor for the cheque link is named getEmail, even though it returns chequeUrl. Anyone reading the fragment could think the cheque section depends on an email address. The accessor should be named for what it returns, so the screen's logic reads correctly.

Right now DeliverySuccessViewModel.getEmail() just returns chequeUrl. The fragment uses that value twice. It shows the sendCheque section only when the value is non-blank, and the open button's handler passes it to analyticsTracker.openUrl with an empty-string fallback. The behaviour is fine; the name is the problem. It makes the visibility check look like it tests an email, and the KDoc has to explain that the value is really the cheque link. I'm renaming the accessor to getChequeUrl() rather than adding a second accessor next to the old one, so there is only one name for the value.

The fragment's two call sites change with it. Any other callers of getEmail in the project probably need updating too, and I still need to check for them. The logic stays exactly the same: the isNullOrBlank guard, the show() call, and the ?: "" fallback, which the existing comment says can't reach openUrl from this path. A test should check two things. The section stays hidden for a null or blank chequeUrl. The click opens exactly the chequeUrl it was given.